The topic detail screen has local variables and parameters whose names are misleading or say nothing. The delete-message event handler takes a parameter called remove_bind_friend, even though it carries a deleted message's serial number. The broadcast receiver calls the message id intExtra, and the bundle of arguments for the bottom input fragment is just b. Anyone reading or changing this code has to work out what each one holds. They should get names that say what they hold, and the screen's behaviour should stay exactly as it is.

Three spots in this activity are hard to read. In the receiver, the value read from the "message_id" extra, which defaults to 0, is stored in intExtra and passed to updateMsgState. When the bottom input fragment is built, a Bundle named b is filled with group_id, n_id and message_id and set as the fragment's arguments. Worst is onEvent(Auto_BeanDeleteMessageCallback), whose parameter is called remove_bind_friend. That name looks copied from an unrelated friend-binding handler. The parameter's message_sn is compared with msgSn to close the screen, or else matched against each reply in listData to remove the first match and lower the reply count by one.

I'm only renaming. intExtra becomes messageId, b becomes args, and remove_bind_friend becomes deleted, since the event describes a message that was deleted. I considered reworking the handler logic, for example to remove every matching reply rather than only the first. But the existing comments state the first-match behaviour, and changing it would mix a behaviour change into a readability pass. So the loop, the remove-then-update of the header count, and the exit call all stay as they are. The Bundle keys are strings the fragment probably reads by name, so they must not change. Only the Java identifier holding the Bundle changes.

Every rename is local: a local variable or a method parameter. No callers or subscribers depend on parameter names, so nothing outside needs to change. The event bus dispatches on the onEvent signature's type, which stays the same. Other activities and the discussion service get the same kind of cleanup in the same pass. No new test is needed beyond checking that the class compiles. If tests exist, they should still confirm two things. A delete event matching msgSn exits the screen. A delete event matching a reply removes exactly one item and lowers the reply count by one.